The edit toolbar builds its icon styles for blur, fill, tint, undo and redo with raw integer colour values. It writes -1 for stroke and fill, and a reader has to know that this means opaque white as an ARGB int. Elsewhere in the settings UI and in the effect renderer the same magic numbers (-1, -16777216, 0, 0xffffffff) show up with the same problem. I want these colour literals expressed in a self-explanatory way so the intent is obvious when reading or changing icon colours, with no change to how anything looks.

In EditToolBar each tool button gets a ShapeStyle whose strokeColor and fillColor are both set to -1. Those five blocks differ in mode, code, sizeRatio, strokeRatio source, rotation and style. As a signed ARGB int, -1 is 0xFFFFFFFF, fully opaque white, so every icon here is drawn white on white. Nothing is broken. The issue is that the number hides its meaning, and someone adjusting an icon could easily read -1 as "unset" or "default" rather than a concrete colour.

The Android framework already names these values. Color.WHITE is exactly -1 as an int, so replacing the literal with the constant is bit-for-bit identical and needs only an import of android.graphics.Color in this file. I prefer this over defining project-level colour constants or moving the values into resources. Resources would need a Context lookup and change when the value is resolved. A custom constant would just duplicate what Color already provides. The other option the code suggests, writing 0xffffffff as a hex literal the way AppSettingView does in places, is clearer than -1 but still makes the reader decode it. The named constant is the most direct.

The same treatment should go across the related code so the convention is consistent. ButtonToolBar has the same -1 pattern, plus one button with strokeColor -16777216, which is Color.BLACK. AppSettingView uses 0xffffffff for text and backgrounds, and 0 for transparent backgrounds, which maps to Color.TRANSPARENT. EffectRenderer clears canvases with drawColor(0, CLEAR) and passes -1 into drawShape with a comment explaining that -1 means opaque white. That comment should be reworded, since the constant now carries that meaning itself. I should leave alone the non-trivial literals like 0xff555555, 0xff1b1b1b and 0xff007aff, which have no framework name.

For edge cases, I need to make sure every replaced value is really identical. It helps to confirm that ShapeStyle's colour fields are int, so no widening or sign issue appears. In EditToolBar only strokeColor and fillColor change. The mode, code, sizeRatio, rotation, offsetX, style and the labels stay as they are. I also need to check that no file already imports a different Color class that would clash.

Because the change preserves values, a meaningful test is narrow. It could assert that the ShapeStyle built for each EditToolBar tool has strokeColor and fillColor equal to 0xFFFFFFFF. It could also check that the ButtonToolBar button with code 40 keeps a black stroke and white fill. That pins down that the rendered icons are unchanged. Beyond that, a visual check of the toolbars and a successful compile are enough.